The profile screen's user observer no longer fits the rest of the profile code. It is typed against a `MyProfileFragment` and reads fields such as `binding13` and `nameText` that do not line up with the `ProfileFragment` and binding the screen now uses. Its image loading is a long hand-built chain of calls with unclear names. The observer should work directly with `ProfileFragment`. It should show the user's name and load the profile photo into `imgEmpty`, with the default profile picture as placeholder. That keeps the profile header working and makes the code readable and maintainable.

Today the observer holds a `MyProfileFragment`. On each `UserTenantDto` it writes the name into `binding13.nameText`, skipping quietly if the binding or view is null. It then works out an image request manager by hand. It null-checks `fragment.r()` with the "You cannot start a load on a fragment before it is attached or after it is destroyed" message. It picks an application-context path when `c.e.a.r.j.h()` holds. Otherwise it computes a visibility flag from `P()`, the field `P` and the view `W`, and passes that into `retriever.g(...)`. The names here are unclear, and the logic duplicates what an image library already does. The fragment the screen actually uses is `ProfileFragment`, which now exposes `bindingView` as a `@JvmField` so Java can read it as a plain field. The binding's title view is `txtTitle3`.

My plan is to retype the observer to `ProfileFragment` and read `bindingView` and `txtTitle3`. I'll replace the whole manager-resolution block with `Glide.with(fragment)`, then `load(...)`, `placeholder(R.drawable.ic_default_profile)` and `into(binding2.imgEmpty)`. I could keep the hand-rolled resolution and only rename things, but that leaves fragile logic about attachment and visibility in app code. Glide's fragment entry point handles lifecycle binding itself. The `MainPlayingSongObserver` is being moved to `Glide.with` and `RequestBuilder` the same way, so this keeps the two consistent. Glide probably still rejects a detached fragment with a similar message, but I should confirm that rather than assume it.

Some behaviour should carry over. A null or empty photo URL still becomes an empty string, so Glide shows the placeholder. The name step still skips on a null binding. The image step still calls `Intrinsics.checkNotNull` on the binding and throws if it is null; I keep that asymmetry as it is rather than reshape it here. `RequestBuilder` is used raw, which compiles but gives an unchecked warning. Adding `<Drawable>` as in the now-playing observer would be tidier. The Glide imports need adding. The unused `Context`, `View` and `FragmentManager` imports can probably go, but I'll check that nothing else in the file uses them.

A test should pin down several things. The name from `UserTenantDto.getName()` should land in `txtTitle3`. A null or empty `photoUrl` should lead to a load of an empty string with `ic_default_profile` as the placeholder. A non-empty URL should be passed through unchanged. The image step should throw when `bindingView` is null. Booting the app under Robolectric and opening the profile screen would also catch any remaining mismatch between the observer and `ProfileFragment` fields.